The MD5 helper class uses local names that make the hex-encoding code hard to follow. The digest buffer is called `tmp` and the loop byte is `byte0`. In `md5sum` the MessageDigest is called `s`, the same letter used for the result string elsewhere in the class. `byte2HexString` takes an array named `b` and loops over `b0`. I want these renamed so each name says what it holds. Behaviour and output must stay exactly the same. This is part of a wider cleanup of poorly named variables across the utility classes.

The class has two places that turn a digest into lowercase hex through the `digits` table. One is the string-hashing path, which loops a fixed 16 times over `md.digest()`. The other is `byte2HexString`, which loops over the array length. Both read each byte with `b >>> 4 & 0xf` for the high nibble and `b & 0xf` for the low nibble. In `md5sum` the MessageDigest is held in `s`, which reads like a string. In the hashing method `s` really is the output String, so the same letter means two different things in one file.

I'm only renaming, and I'm keeping the logic as it is. In the string path, `tmp` becomes `digest` and `byte0` becomes `b`. In `md5sum`, `s` becomes `md`, which matches the name the other method already uses for its MessageDigest. In `byte2HexString`, the parameter becomes `bytes` and the loop variable becomes `b`. I'm not merging the two hex loops into one call, even though the code invites it, because that would change structure and this task is naming only. The existing comment about sign extension and masking still applies as written. The method is private and changes only in its parameter name, so its callers within the class are unaffected.

There are no new edge cases, because expressions and bounds are identical. A test should still pin the output. It should hash known inputs through both the string path and `md5sum` on a temporary file and compare against known MD5 hex values. It should include bytes with the high bit set, to confirm that `0xA5` still encodes as "a5".